The teacher login test in AccountJobsTest goes straight from checking that the first tab is a BlankFragment to switching to the "mine" tab. It never confirms that the class's home screen actually appears on that blank tab first. It should wait for that, as a real user would see it, so a missing home screen gets caught.

Right now the test only asserts that tab 0 is a BlankFragment and then jumps to tab 3 to check for TeacherMineFragment. The home content is filled into the R.id.fr_blank container some time after login, probably once data arrives. Without waiting for it, the test passes even when the home never loads. It can also race with that loading when the tab changes. I'll use Screens.waitUntil with a label for the class's home, and poll until the fr_blank ViewGroup has at least one child. I'm not asserting on a specific fragment type because I only want to know that something was placed there.

Other parts of the suite need to move with this. Screens now gives each test a fresh subject inside the default RxBus, so screens left over from earlier tests can't catch events and fake or block this load. HomeScreensTest also stops clicking R.id.location, since its visibility now depends on the location.